The clothing advice code no longer builds against the weather data layer. The forecast classes now live in the model package, and several names have changed: the hourly timestamp is forecastTime, the hourly apparent temperature is feelsLike, and the load result exposes its place as location instead of city. The string lookup helper has also moved into CommonUtils. The clothing advice should compile again against these names and keep giving the same today and tomorrow tips from the same forecast data, so users see unchanged clothing suggestions.

ClothingAdvice still imports DailyForecast and HourlyForecast from the forecast package and getStringRes from res.ResUtils. It reads time and feelsLikeTemp from hourly entries and city.timeZone from the load result. Those names are now forecastTime, feelsLike and location.timeZone. The forecast types live in model, and the string helper is reached through promotion.CommonUtils.Companion. The code no longer lines up with the data layer. The problem is the rename, not the logic.

So I'm only renaming. I'm not touching the algorithm. Today's end is still 23:59:59 in the place's time zone, on the date of the first hourly entry. I'm also leaving the guard for 48 hourly entries and a non-empty daily list, the one-day window for tomorrow, and the min and average feels-like values in buildDailyTip. A wrapper that keeps the old names alive is another option, but the other callers are already moving to the new names. ClothingDetailFragment now uses feelsLike, timeMillis and findCityById, and the tip classes use forecastTime through setTimeMillis. A second set of names would only drift.

One risk is that forecastTime might not mean the same thing as the old time. My reading, from the comparisons against Calendar millis, is that it is still epoch milliseconds, but I should confirm that in the model class. The same goes for location.timeZone: it should be a java.util.TimeZone, as city.timeZone was. ClothingDetailFragment reads both feelsLike and the matching daily fields, so it needs to agree with this file on the names. A test should fix a city time zone and 48 or more hourly entries that span midnight. It should check that the today/tomorrow split and the Pair from buildDailyTip come out as before, and that fewer than 48 entries still gives null.